The form field view holders no longer agree with their shared base class, so the form code cannot build as one unit. Form data maps should be able to hold null values, with every field type agreeing on that and on how emptiness is reported.

The base FormFieldViewHolder declares isFieldEmpty() as an abstract function. In DisplayOnlyFieldViewHolder it is a property with a getter, so it does not override anything and fails to compile. setFieldData and getFieldData here use Map<String, String> and MutableMap<String, String>. The base instead declares setFieldData with a MutableMap. I am settling the contract on a read-only Map<String, String?> for setFieldData, because it only reads, and a MutableMap<String, String?> for getFieldData, because it writes. Every holder (compound button, header, edit text, display-and-edit) moves to the same signatures. presendTransformation and sendDataToServer widen to match.

Inside this holder, formData[id] was already nullable, so setHtmlText sees no new case. setContentDes(formData) must accept the nullable-valued map, and I still need to check it. I also need to check that the injected dataMap, still typed MutableMap<String, String>, works with the widened callers. Tests should cover three things. isFieldEmpty() is true for empty text. A null value for the id is handled. getFieldData writes the displayed text only when shouldUseValue() allows it.